The utils helpers for the current message, model, GPT model and service should be read at the moment they are used. Analytics events such as send_message, suggestion-note events and AI request bodies must report the state at call time, not a value fixed earlier.

Right now NoteAnalytics imports the top-level currentMessage from the utils package and passes it straight into param("current_message", …) in two events, one with source "home" and one for send_message. The comments beside them promise the value reflects whatever the shared state holds when the event runs. Reading a top-level property gives no clear sign that it is re-evaluated, and it probably does not stay in step with the shared state. I am turning these utils values into accessor functions. Every reader then asks for the value at that moment, and the call makes that explicit.

I could pass the message in as an argument instead. But these events deliberately read the shared value, and changing their signatures would affect every caller. So each reference becomes a getter call. The same swap is needed in CommandAIFragmentViewModel for model, modelGpt and service in the BodyRequestV2 construction and the createSuggestionNote calls, plus the imports. Other users of these utils probably need the same swap. A test should change the shared message between two event calls and check that each logged value matches the state at its own call.